Screens that group orders and records by day, or filter them by a date picked on the wheel pickers, each call differently named date helpers. We want one shared conversion used everywhere, so that day headers and query keys are consistent on every screen.

CheckListActivity groups payOrders by day. It takes the category name from DateFormatUtil.format of the first order's getTranDate(). It then walks the list, adds each order to the open category while the formatted date matches, and starts a new one when it differs. The last index closes the open category, so dates A, A, B give two categories. TakeBusRecordActivity does the same, and the picker listeners use format or toQueryDate. I am moving all of them to the shared formatDate, keeping the grouping loop as it is and changing only the call in its three places.

formatDate parses "yyyy年M月d日" first, then "yyyy年M月", with lenient parsing turned off. It returns "yyyy-MM-dd" or "yyyy-MM" for text that starts with either form, and hands back anything else unchanged. That means getTranDate() values that are already ISO, with or without a time, are no longer normalised. I still need to check what getTranDate() returns, because a timestamp would give every order its own category. A test should pin down the A, A, B grouping, the conversion of both picker forms, and the pass-through of unparseable text.